The row model behind the camera download list uses misleading field names. What the rows show as the time-and-size text is stored as a "file path". The row's button state is stored as a "size". The download percentage is stored as a "status". The "already downloaded" flag is called "selected". Anyone reading the adapter or the downloader has to know these hidden meanings, and the code comments exist only to explain the mismatch. The fields should be named for what they actually hold, with no change in behaviour.

Right now DownloadAdapter reads everything from FileEntry through names that lie. It fills the time/size text from getFilePath(). It sets the progress bar from getStatus(), both at the top and again in case 1. It switches the button drawable on getSize(), where 0 means download, 1 cancel with progress, 2 cancel, and 3 play. After the switch it checks isSelected() so that a file already in the local folder always shows play with no bar. DlpictureActivity puts the formatted time plus Mb text into filePath, always passes 0 to setSize, and sets selected from containsPhotoFile. I'm renaming the fields and accessors in FileEntry to timeSize, state, progress and downloaded. I'm not adding new fields, because the old ones are already used consistently for one meaning each.

The rename has to reach every caller together. That means the adapter, PhotoDownloader's calls setting state 1, setting progress in steps of 10, and marking downloaded after the rename. It also means PictureItemClickListener's check before opening the viewer, the activity's row setup, and the existing DlpictureActivityTest wait condition. The comments that explained the odd names can shrink or go away. Since this is behaviour-neutral, the existing test that clicks two rows is enough. It waits for entry 0 to be downloaded and for row 1 to show play_img, then checks file lengths. It should still pass unchanged except for the accessor name. I should also search for any other callers of the old getters before finishing.